The Robolectric test suites keep repeating the same boilerplate. One pattern casts a view to TextView and reads getText().toString(). Another scans host.backend.received() for a matching request. This makes the assertions noisy and hard to read. I want the FriendsTest check on the roster page's username to read as cleanly as the other suites' shared-helper assertions.

In FriendsTest, the roster-notices test opens RostersNoticesActivity for "bob". It then checks the displayed username by casting page.findViewById(R.id.mainpage_userName) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The other suites are moving to a static AppHost.text(activity, id) helper for this read, so I'll use AppHost.text(page, R.id.mainpage_userName) here too and drop the TextView import. I should first confirm nothing else in the file still needs that import.

I'm not adding a local helper in FriendsTest. One place in AppHost keeps the view-text logic shared, and tests stay uniform. The assertion still expects exactly "bob", and the notices list check below is unchanged. A rerun should show the test still passes with the same expected value. That confirms the helper returns the view's text as a plain string.